Calls to StorageUtils.getStorageDir pass bare integers for the storage mode and function, such as 4 and 4352 for mail attachments. Nobody can tell which directory a call resolves to, and the values can drift between call sites. The calls should use named meanings instead.

In RMDBMailAttachManager, the attachment-cleanup path builds attachmentDir by calling getStorageDir(accountId, 4, 4352). It then keeps only attachment records whose address starts with that directory. Nothing at the call site says what 4 and 4352 mean. RXMailServiceEngine.saveAttachment also uses 4, 4352 to pick the default save location, and the two must agree or the prefix check stops matching. I'll replace both integers with Constants.STORAGE_MODE_USER_ENCRYPT_UNDELETE and Constants.STORAGE_FUN_MAIL_ATTA and add the Constants import.

The other callers get the same treatment in this pass: avatars, company cover, and the pubsub deletes. That way no raw numbers are left at these sites. Behaviour must not change, so the constants have to carry exactly the old values, 4 and 4352. I still need to check their definitions in Constants before relying on them. The useful test resolves the attachment directory for an account and asserts that it equals the path saveAttachment writes to by default. It should also assert that a stored attachment under that path is still picked up by the prefix check.